The payload marshaller that writes our response models back to JSON no longer lines up with the model classes it serialises. Several of those classes now expose their ordered response-field lists under new names, but the marshaller still reads them under the old one. The module will not build until every reference matches. Each kind branch should read its field list from the name its model class now declares. The written output must not change: the same fields, in the same order, with the same null handling.

PayloadAdapter is one big dispatch on `kind`. Each branch casts `target` to a concrete model, pulls that model's static array of response fields, and writes the properties by index. Examples are typename at index 0 and the node or edges at index 1, and for AsArchive3 a custom-typed id at index 1 and the label at index 2. Today every touched branch reaches that array through a companion member called FIELDS. That is the point that has broken. The model classes these branches use now name the array differently, so these references stop resolving.

The new names are not uniform. Most of the classes here, such as AddWorksheetData2, NodeEdge2, Mentionable2, ArchiveConnection, OrganizationNodeData, ArchiveNodeData, UserProfile2, AsArchive3, Edge and ArchiveNode, expose it as `fields`. NodeAsOrganization2 and ArchiveNode2 expose it as `responseFields`. Neighbouring code shows the same mix. One decoder reads NodeAsOrganization through FIELDS. Other places move OlympusUploadInfo, OlympusPageInfo and the Olympus organization models to `fields`. So I cannot do a blind rename across the file. Each branch has to use whatever its own model class declares, and I check the class for each case rather than assuming a pattern.

I could put a FIELDS alias back on the models so this file compiles untouched. I'd rather not. It leaves two names for the same array on each class, the inconsistency spreads, and the next reader has no way to tell which one is canonical. Pointing the call sites at the real member is a smaller change and keeps one source of truth per class. It also means the compiler catches any branch I miss instead of hiding it.

What must stay the same is everything except the member name. The index each property is written at, the writer method used, the `as CustomTypeField` cast on AsArchive3's id, and the nested kind numbers passed to ValueWrapper, PayloadAdapter, InputMarshaller2 and FieldMarshaller all stay as they are. The null handling does too: a null node, userProfile or addWorksheet writes a null object. In the default ArchiveNode branch, a null asArchive means only the typename is written before an empty fragment write. A rename must not shift an index, because these arrays are positional and a mismatch would silently write a value under the wrong field name.

Other branches in this file, for kinds such as 10, 21 and 24, and the parts of kind 17 past the mentionable fields, still need a look. They may reference classes whose member was renamed too, and the build will tell me. The other marshallers and decoders that read the same models need the same treatment. That includes ResponseMarshaller2, ValueWrapper, FieldMarshaller and InputMarshaller2 if they access field arrays directly, and they probably do.

For tests, I want a round trip for each kind touched here. Build a model, marshal it through PayloadAdapter, and assert the field names and values in the output, in order, matching what the model's field array declares. Specific cases to pin are AsArchive3's custom id, the NodeAsOrganization2 fragment path through Mentionable2, and ArchiveNode with and without asArchive. A compile-only check is not enough, because an index slip would still compile.